The active booking list screen still relies on the old active-booking presenter from the list's own MVP package, so pull-to-refresh is tied to it. The screen should run on the shared user-bookings presenter from the booking module. A refresh must still force a fetch from the server.

Today ActiveBookingListFragment's onRefresh casts its presenter to ActiveBookingListPresenterImpl and calls forceRefresh on it. If the fragment is given the shared UserBookingsPresenter instead, that cast fails at refresh time. So I swap the import and the cast target to app.booking3.UserBookingsPresenter, which also exposes forceRefresh. I keep the cast rather than widening the base presenter type. The cast is the narrowest change, and it matches how the fragment already works. Whatever assigns the presenter probably needs a look to confirm it now builds UserBookingsPresenter. Other references to the old class elsewhere need a check too.

A Robolectric test should host the fragment with a UserBookingsPresenter wrapped around a fake ScreenPresenter model. It should check that the model's bookings appear in the list. It should also check that the initial fetch passes refresh false and that forceRefresh leads to a second fetch with refresh true. An empty model should show the empty-state view with a non-empty title.